The avatar download in the dialog package has the image server's address and port written straight into the request URL. Moving to another server means editing and rebuilding this code. The avatar server location should be configurable from app resources, and the download should keep working the same way.

Today AvatarDownloadThread.run builds its request as a fixed host and port followed by GetImage.aspx, with u set from GameData.lastRequestId and g set from GameData.maxPacket cast to int. The download is skipped if avatarFile already exists. The upload thread and the empire avatar loaders repeat the same hardcoded prefix, so the address lives in several places. I'll read the prefix from a string resource, avatar_base_url, via GameEngine.activity.getString. That means importing GameEngine and R here. The script name and query parameters stay as they are.

A shared Java constant would also remove the duplication, but a resource can be swapped per build without touching code. The resource value has to end with a slash, because the script name is appended directly. GameEngine.activity must be set before this thread runs, which is probably already true once the game is up, but it still needs a look. A test should check that the assembled URL equals the resource value followed by GetImage.aspx?u=…&g=… with the same parameters as before.